Tests that need a failed network call each simulate being offline in their own way. Some swap one API client for one aimed at a dead host, with their own try/finally to restore it. Others use the shared loopback helper. I want one consistent way to run steps offline that can also hand back a result. That way offline tests stop hand-managing API state.

Right now the area retry test replaces the commonApi static with a client built by the Class-based offline helper. It builds SelectAreaActivity and waits for layout_nointernet to become visible. It then restores commonApi to null in a finally block. The phone resend test does the same with userApi. Meanwhile AppTestBase already has a Callable-based offline helper. It points apiHost at a freshly closed loopback port, re-inits ApiClient, and restores server.apiHost() afterwards. But it returns void, so the activity test can't use it to get its activity back out.

I'll make that helper generic so it returns the Callable's result, and drop the Class-based overload along with its RestBuilder import. Inside the offline block, the activity test builds the activity, waits for the no-internet view, and returns the activity. Once the helper has restored the real host, the test clicks retry. It should then pin down that the list adapter ends up holding the one added area. The phone test returns null, and it no longer needs the UserApi import.